Clearing all selections in the product list filter section can crash when the displayed rows have been filtered down to fewer than the full list of filter options. Clearing should always work: every option is deselected whatever is currently shown, and the app does not crash.

The clear routine walks the whole `list` of `FilterSectionModel` entries with a running index `i`. For each entry it calls `getView(i, null, listView)`, finds the `checkbox_plp` CheckBox and calls `setSelected(false)`. It then clears the model flag. The only guard is `getCount() != 0`. `getCount()` reflects the displayed, probably filtered, rows, while `list` holds every option. So once `i` passes the number of displayed rows, `getView` asks for a position the adapter does not have, and that likely throws.

I'll wrap the view-touching part in an `i < getCount()` check and keep `model.setSelected(false)` and `i++` outside it. That way every model is still cleared, even the ones not displayed. This matters because, as the comment says, the model flag is what persists and drives the checked state on the next bind.

I considered iterating only `getCount()` times. I'm not doing that, because it would leave the hidden models selected.

A test should set a filter so only some rows show, run the clear, and assert there is no exception and every model reports not selected.